GameScreen is hard to read and maintain. Much of it uses awkward, low-level forms: paths built from StringBuffer chains that append empty strings, magic numbers for player states and image anchors, pointless local aliases of static fields such as a copy of the font or the canvas, redundant casts, and temporaries that are used only once. These hide what the code does and make later edits error-prone. The wanted outcome is the same runtime behaviour, with the code written in plain, idiomatic Java. The sibling menu screen is getting the same treatment, so the two files end up in the same style.

Right now GameScreen does everything it should, but it does it in a roundabout way. The music-start routine sets up a SoundPlayer and then copies it into a local named player before working with currentPlayer, priorities and currentPriority. The same routine builds "/sound/Melody2.mid" by joining a folder, a name and an extension through a StringBuffer, and it compares getState() against 400. The overlay painter makes a dialogFont alias of the static font. The keyboard reset copies canvas into a local called input. Level, tile, comics, brief and about paths are all built with StringBuffer chains, and several of those append "" at the end.

No behaviour is wrong here. What needs fixing is readability. Someone reading `getState() != 400` has to remember that 400 means Player.STARTED. Someone reading `drawImage(..., 17)` has to work out that it means TOP | HCENTER. The local aliases make it look as if a second object is involved when there is only one. My plan is to make each fix a plain substitution so the meaning stays the same. I will import javax.microedition.media.Player and use Player.STARTED. I will write Graphics.TOP | Graphics.HCENTER, which is 16 | 1 = 17. I will replace the StringBuffer chains with string concatenation; the compiler turns that back into a StringBuffer anyway. I will drop the aliases and use font, canvas, music, Brat2.instance and instance.stage directly.

Concatenation has one trap. In "/levels/" + (level + 1), the parentheses are required. Without them the int would be appended as two separate pieces, giving "01" instead of 1. The same applies to currentLevel + 1 in loadLevel. The trailing .append("") calls contribute nothing, so I can drop them with no effect.

Inlining the aliases only keeps behaviour if the static field cannot change between the old alias read and the later uses. In paintOverlay, font is read several times within one call; in the dialog-wrapping code, only one branch runs, so it is read once. If another thread reassigned font partway through, two lines could be drawn with different fonts, where the alias used one font throughout. That seems unlikely, but it needs a quick check. The same question applies to canvas inside the synchronized block. There I lock on canvas.keyLock and then write keysDown and keyCounts through canvas, which matches the old code as long as canvas is not reassigned.

I will also clean up filterAllowed: it will read types.length directly instead of going through the length temporary. The needless cast of item to Sprite before setting collidable goes away, which assumes item's declared type already has that field, so I will confirm it compiles. originX no longer needs a cast to short, since left is already a short. The release array can go straight into the scheduleSteps call. The sibling MenuScreen gets the same kind of cleanup: named anchors, hex colour literals, and no cast of Brat2.instance to MIDlet.

Nothing here should change behaviour, so the tests should guard equivalence. The music track should still start and loop after the switch to Player.STARTED. The level and tile paths should still come out as "/levels/N" with N equal to the level index plus one, with no stray characters. The comics image path should include the comics number. The about images should still draw centred at x 120. The dialog text should wrap and position the same way in every alignment case. A build and a playthrough of the menu, briefing, comics and first level would cover all of these paths.